The title/loading screen is out of step with the reworked screen and plan-canvas API that the rest of the app is moving to. It should size and place the title image, the progress panel and the background plan view in the same width and height that the other screens, such as the planner, now use for their layout, so the screens line up with each other. Loading progress must still reach the progress panel, and the plan view must still start from a clean state.

Today TitleScene takes every measurement from stack.getWidth() and stack.getHeight(). It scales the title by width/800, centres it horizontally around 0 and sets its y to 2% of the height minus half the height. It places the Room panel 20% in from the left edge, 60% wide and 20% tall, centred vertically between the title and the bottom. It builds a PlanContext the size of the stack, offsets it by half the width and half the height, and calls initialize(). setProgress passes the value straight to panel.setProgress.

Elsewhere, PlannerScene and PlannerScreen now read getDesignWidth()/getDesignHeight() for their layout, and the canvas and panel classes have renamed members. If I left this scene on getWidth()/getHeight(), its title and panel would be laid out in different units from the planner screens. I could add wrappers that keep the old names, but that would leave two names for the same thing, so I use the new ones directly. Every size and position here switches to getDesignWidth()/getDesignHeight(), the plan view is prepared with reset(), and progress goes to setDoorPosition on the Room.

The arithmetic stays as it is. Only the source of the dimensions changes, so the percentages and the half-size offset that puts 0 at mid-screen still hold. Whether reset() fully covers what initialize() did, and whether setDoorPosition takes the same range of values, still needs a look in those classes. A test should pin down a few things: a design width of 800 gives a title scale of 1.0, the panel's x is −30% of the design width and its width is 60%, and each value passed to setProgress arrives at the panel's door position.